Network-state checks are spread across several near-identical helper classes in different packages, each with its own package and way of being called. I want one shared network utility used everywhere, so a check like "is this Wi-Fi?" means the same thing in every screen.

This Kotlin activity imports `NetworkUtil` from `app.net` and uses it for one thing: the `isWifi` property exposed to JavaScript. That property returns `isConnected(this) && isWifi(this)`. Other classes check the network through their own `NetworkUtil` copies, for example in `app.util` and `com.talrevel.stock.tool`. The shared `util3.NetworkUtils` has `isConnected(Context)` and `isWifi(Context)`, and both read the active network from the given context. So I can switch the import and the two calls here and keep the same logic. The new `isWifi` already requires the network to be connected, so the `isConnected` call becomes redundant. I'm keeping it anyway so this stays a pure swap. I'm also moving the `Logger2` import from `app.log` to `util`. That one still needs a check that `util.Logger2` has the calls this activity makes.

Whatever else imports `app.net.NetworkUtil` has to move over too before that class can be deleted. A test should show that `isWifi` is true only when connected over Wi-Fi, and false when on mobile data or offline.